This class and several of its neighbours still import the desugaring-library types j$.time.Instant and j$.util.Optional. Their proto builders are typed as the local ProtoBuilder wrapper, not the protobuf-lite builder type. The goal is for them to use standard java.time and java.util types and the real protobuf-lite builder type, so the code builds against the ordinary JDK and protobuf APIs.

TaskRunnable3 imports Instant and Optional from the j$ packages. When it works out a relative size from a video frame and a bitmap, it keeps the result of RelativeSizeProto.DEFAULT_INSTANCE.createBuilder() in a ProtoBuilder. After that it calls copyOnWrite and writes to the builder's instance. I want the imports to point at java.time.Instant and java.util.Optional, and the builder to be held as GeneratedMessageLite.Builder, adding the com.google.protobuf.GeneratedMessageLite import. The same swap is needed in SwitchFunction6, CallbackTask, ValueMapper, SegmentImportBottomSheet and probably more files, so all of them should move together, though CallbackTask still imports j$.util.Collection$_EL and SwitchFunction6 still imports j$.util.function.Function$_CC.

Only the type names change here. The scale logic stays the same: the minimum of the width and height ratios, so a 200x100 frame and a 400x100 bitmap give 0.5 and a size of 200x50. The copyOnWrite-before-write order also stays the same. I still need to check that copyOnWrite and the instance field are reachable through GeneratedMessageLite.Builder from this package, and that nothing here hands a j$ Optional to code that expects the other kind. A test should confirm the class compiles and that the 200x50 result still comes out.